Several job test classes each keep a private helper that taps a view and then idles the main looper, because ButterKnife ignores a second tap until what the first one posted has run. The copies differ in name and wording, so they can drift apart. The tests should share a single definition.

At the moment InstallJobsTest and AccountJobsTest each have their own private click(View), and NewsJobsTest and HomeJobsTest have the same body under the name tap(View). RepairJobsTest, BindJobsTest and PayJobsTest repeat performClick followed by shadowOf(Looper.getMainLooper()).idle() inside their id-based click overloads. All of them extend ServerTest, which already imports shadowOf and idles the main looper in its waiting loop. That makes a public static click(View view) in ServerTest the natural shared home, and it needs an import of android.view.View there.

Next I remove the private copies and the now-unused Looper imports. I rename the tap calls to click, and I make the id overloads delegate to click(View). An overload in a subclass that has a different parameter list does not hide the inherited click(View), so those calls still resolve. Behaviour should not change, so the existing tests that tap twice in a row cover it, for example the hotline/multiple toggle and the home tiles loop.